The business directory screen subscribes to the "Business" node in Firebase and never unsubscribes. After the screen is closed, every change under that node still runs the old callback, which rebuilds a list on an activity that is gone and keeps that activity in memory. The subscription should live only as long as the screen does.

Right now loadBusiness calls productDatabase.addValueEventListener with an anonymous ValueEventListener and drops the return value. Nothing ever detaches it. Every later change under "Business" calls onDataChange again, and the listener keeps a reference to the destroyed activity, its progressDialog and its adapter. onDestroy only releases mAdView.

I'll keep the value returned by addValueEventListener in a field, businessListener, and call productDatabase.removeEventListener with it in onDestroy, before super.onDestroy. Detaching in onStop would mean resubscribing and reshowing the progress dialog on every return to the screen. That changes behaviour beyond the leak, so I'm tying detach to onDestroy to match the documented lifetime, and I'll update the doc comment to say so. The same pattern applies in ViewBusinessActivity for the Products/<businessId> listener.

One edge case: if loadBusiness has not run, productDatabase and businessListener are both null, and the remove call would throw. That probably needs a look at whether onCreate always calls it. A test should check that after the activity is destroyed, a change under "Business" no longer rebuilds its list.